The history list adapter, like several other adapters and fragments in the app, looks up its layouts, view ids, drawables and strings through a hand-maintained holder class (AppRes, with nested LayoutIds, IdRes, DrawableIds and StringIds) instead of the generated R class. That indirection can drift from the real resources and keeps the module tied to a class the project wants to retire. The adapter should use the standard generated resource references, with no change in behaviour: the same group and child layouts, the same expand/collapse arrows, and the same delete confirmation message.

Today HistoryExpandableAdapter resolves everything through AppRes from com.tordezo.idol2. getGroupView inflates AppRes.LayoutIds.history_group_item, finds iv_share, iv_delete, tv_name and iv_arrow through AppRes.IdRes, and sets the arrow to AppRes.DrawableIds.icon_arrow_top when expanded and icon_arrow_bottom otherwise. The delete click builds a NormalSelectTipDialog and passes it the string AppRes.StringIds.ensure_delete. getChildView inflates AppRes.LayoutIds.history_child_item and fills tv_name. None of that logic is wrong. What I'm fixing is where the ids come from: a parallel constants class that has to be kept in step with the resource files by hand.

The same move is happening across the codebase. VideoSettingAdapter and DialogListAdapter switch from AppRes to com.tordezo.idol2.R. LocalMediaFragment drops ResourceIds for com.tordezo.apublic.R. So here I replace the import with com.tordezo.idol2.R and map each nested group to its standard R counterpart: LayoutIds to R.layout, IdRes to R.id, DrawableIds to R.drawable and StringIds to R.string. The resource names themselves stay identical. I could leave AppRes in place and regenerate it, but that keeps the drift problem, and the other files are moving away from it anyway. I also keep the existing casts and findViewById calls instead of changing their style, so the edit is only about resource references.

Edge cases are mostly about names lining up. Each identifier (history_group_item, history_child_item, iv_share, iv_delete, tv_name, iv_arrow, icon_arrow_top, icon_arrow_bottom, ensure_delete) has to exist as a real resource visible from the idol2 R class. Some of these may live in the apublic module, and whether they merge into idol2's R still needs a look. NormalSelectTipDialog is now built on apublic's own R and shows cancel/confirm buttons, running the callback only on confirm, so the adapter's call through setPreventBack(true).showMessageWithCallback keeps working as before. Once nothing references AppRes, it can probably be deleted, but first I need to check the remaining users in the files not covered here.

For testing, the build itself catches any missing resource name. Beyond that, an instrumented or Robolectric check should confirm that a group view inflates with the top arrow when expanded and the bottom arrow when collapsed. It should also confirm that tapping delete shows the ensure_delete message, and that child rows show the expected name.